The report paths in the ad SDK's utils package still call the older HTTP client entry point, its callback and result types, the old device-info helper, and the SDK-info converter through its `instance` accessor. The rest of the SDK now sends every request through `HttpClientImpl`. These call sites need to move to the same client and its callback and response types, and to the current device-info and converter helpers, so the module builds again. Reported data must not change: C2S GETs, the server report POST and its terminal info fields. Otherwise click and exposure reporting breaks.

Right now `ReportUtils` sends two kinds of requests. `reportC2S` sends a GET for a third-party URL and only logs the body. The server report builds a JSON payload, puts it in `netRequest.tag` and POSTs it, then reads the body to decide what to log. Both go through `HttpClient.instance.execute` with an `INetClient.Callback` and read `result.message` from an `INetClient.NetResult`. The terminal info block takes version, version code, MAC, model and manufacturer from `DeviceUtils2`. The monitor-URL path converts `sdkInfo` with `SdkInfoConvertUtil.instance.toJsonString`. The related code has already moved on. `HttpClientImpl` is an object that implements `IHttpClient`, exposes `send`, and answers through `INetClient.NetCallback` with `INetClient.NetResponse`. Callers such as `PkAdCard` are moving to use `SdkInfoConvertUtil` and `ReportUtils` as plain objects. This file has to follow, or it will not compile.

I want this to be a move to the new names, not a rework. Each `execute` call becomes `HttpClientImpl.send` with the same `NetRequest`, and `message` becomes `detail`. I could keep some wrapper around the old client, but the sibling classes `ReportGameTask` and `GameDispatchRepository` are moving to `HttpClientImpl.send` directly. Matching them keeps a single HTTP path. Before that, `GameDispatchRepository` called `HttpClient.execute` while this file called `HttpClient.instance.execute`, which is inconsistent. I also need to check that the `onFailure` overrides in both callbacks match what `NetCallback` expects. `HttpClientImpl`'s callbacks pass an `IHttpClient.RequestException` to `onFailure`, so the existing overrides probably need their parameter type confirmed.

The POST body is the main thing to protect. The report JSON travels in `tag`, and `HttpClientImpl.buildRequest` copies `request.tag` into the request it dispatches, together with method, timeout type and body. The payload should therefore still reach the server unchanged. I'll check that GET and POST still pick the right callback class inside `HttpClientImpl`.

There are edge cases on the response side. When the byte callbacks get a null array, they build a `NetResponse` with no text. I assume `detail` is then null. `reportC2S` handles that with `orEmpty()` and the report path with `?: ""`, and I'll keep both guards. The JSON callback turns a null object into the string "null", which is harmless here because these paths only log the content.

The device fields have to keep their shape. `app_version` stays "<version>_android_<versionCode>", with "0" as the code when `AdSdk.appContext` is null. `mac` stays an empty string without a context. The map is direct: `getSdkVersion` replaces `version`, and it also feeds `osversion`, the same as before. `getVersionCode`, `getWifiMacAddress`, `getModel` and `getManufacturer` replace their old counterparts. The other `terminalInfo` entries do not touch these helpers and stay as they are. I should confirm the return types match, especially that the version code still interpolates the same way. The converter call drops its `instance` accessor and keeps feeding `extractMonitorUrls` through `orEmpty()`.

A test should pin down the following. `reportC2S` issues a GET to the given URL. The report POST carries the JSON payload in `tag`, and its terminal info holds the expected `app_version` format and the "0" and empty-MAC fallbacks when there is no context. A success with a null body does not throw in either callback. Monitor URLs still fire only when `statType` is "1", C2S is allowed and `statSrc` differs from `skipStatSrc`.